The home screen and the protection rules disagree on the type used to report whether a connection check succeeded: they reference different callback types, and the home screen's method is `onConnectionResult`. Both should rely on one shared callback, so that the connectivity check before starting the VPN keeps working the same way everywhere.

Right now `HomeFragmentPresenter` calls `viewForConnecting()` and then passes an anonymous `connection.ConnectionCallback` to `StickyNotificationUtils.checkConnectionState`, overriding `onConnectionResult(boolean isConnected)`. `ProtectionRules` imports `callback.ConnectionCallback` instead. That is two names for the same idea, and a utility can only accept one of them. Renaming one import to match the other would keep a single-purpose type in a package that probably holds more than callbacks. So I'm defining one `ConnectionCallback` in a `callbacks` package, with `onResult(boolean connected)`, and pointing both callers at it.

In the presenter, only the import and the method name change. The body inside `onResult` stays the same: a reachable network marks the state as manual and starts the VPN, and otherwise the button is reset and the no-internet dialog is shown. `StickyNotificationUtils.checkConnectionState` probably has to take the new type, and any other implementers still need a look so they rename to `onResult`. A test should fake the check returning true and then false. It should assert that the VPN starts in the first case, and that the button resets and the dialog appears in the second.